The Glide image-loading calls in MusicContentAdapter and similar adapters wrap each step of the fluent chain in redundant (RequestBuilder) casts. This makes a one-line load unreadable and uses raw types. The chains should read as plain fluent calls while loading images exactly as before.

In onBindViewHolder, the image is loaded with requestManager.load(imageUrl), then override at maxIconSize by maxBannerSize, then placeholder and error set to ic_placeholder_square_recycler, then into holder.binding.image. The results of override, placeholder and error are each cast to the raw RequestBuilder. The casts do nothing at runtime. In Glide, load returns a RequestBuilder, and I expect override, placeholder and error to already return the same builder type through its self-typed options. Dropping the casts should then leave the call sequence, and so the behaviour, unchanged. It also lets me drop the RequestBuilder import from this file.

The same cast-heavy pattern appears in the other adapters and observers, so I am clearing it there too. Where a chain starts from a variable declared as BaseRequestOptions, as in the two observers, one outer cast to RequestBuilder still has to stay for the assignment. There the RequestBuilder import stays as well. The check is simply that everything compiles, and that images, placeholders and error drawables still show at the same sizes.